In the tab pager binding, the view at binding index 12 is typed as a plain View, though it is a tab strip. Callers must cast it before using tab features, and a wrong layout fails late. It should be typed as a TabLayout.

The TabPagerBinding31 constructor passes bindings[12] to its superclass as a plain View, next to two LinearLayouts and a RecyclerView that already have concrete types. Other bindings are being narrowed the same way, such as latestTab and relatedTab in TagFlowBinding and the buttons in DetailPageBinding3. So the matching parameter and field in TabPagerBinding30 probably become TabLayout too. That needs a look, because the subclass cast must be that parameter's type or a subtype of it or the build fails. I could leave it as View and cast where it is used, but that spreads casts around and hides a wrong mapping until run time.

I cast to TabLayout and import com.google.android.material.tabs.TabLayout. The entry at index 8 keeps its fully qualified cast. The cast throws ClassCastException when the layout puts a different view type at index 12, so I still need to check the layout. Callers that cast the field themselves can probably drop those casts. A test should inflate this layout and check that the view at index 12 is a TabLayout and that inflation does not throw.